The ticket dialog shows the wrong discount in its rule text. A rule such as "满100元享…折" currently prints useRequireAmount times the discount, so it reads "享80折". It should print the discount in 折 units, "享8折" for a 0.8 discount, so users read the offer correctly.

In TicketDialog the rule text is built from the first entry of getTenantTicketTypes(). It appends the formatted useRequireAmount and "元享", then a number, then "折--". That number is useRequireAmount multiplied by getDiscount(). The comment above it even describes this as intended, with 100 × 0.8 giving 80. That fits a price but not a 折 rate, so a 0.8 discount reads as "80折", which is nonsense. The number should come from the discount alone, in the Chinese convention where 0.8 is 8折, which is discount × 10.

I'll replace the multiplier with 10.0D, still formatted through NumberFormatUtils.formatPlain, and fix the misleading comment. A discount such as 0.85 gives 8.5, which formatPlain probably prints without trailing zeros, but that is worth confirming. The ruleBuilder flow otherwise stays as it is. A test should check that a ticket type with useRequireAmount 100 and discount 0.8 yields "8折" in the rule, and that 0.85 yields "8.5折".